The cart screen loses or mismatches the user's selection after a reload. The selection is carried over by comparing each item's long_id, but that is probably not the cart row identity, so selected items can drop out or the wrong ones stay selected. Leaving edit mode by going to checkout or adding to favorites can also leave the delete view showing and the price bar stale. When a request fails, the pull-to-refresh spinner keeps spinning. The cart should keep the right selection, show a correct bottom bar, and stop refreshing on error.

After the cart list reloads, the fragment rebuilds the selection by matching each selected item from the adapter's getSelected() against the new list on getLong_id(), using equals on the left value. The cart row's own id is kshop_product_id, so long_id is likely the wrong key. Two rows for the same product could be confused, or a different product could match. A null long_id would also throw. I'll match on getKshop_product_id() with Objects.equals instead, which handles nulls on either side, and fix the comment that says what is being compared. I keep the loop that adds the new object, so contains() still matches adapter data, and the duplicate guard stays.

In the checkout path the code sets isEditModel to false and then opens the checkout activity without refreshing the UI. When the user comes back, the screen can still be in delete mode with an old total. I'll call changeShowDeleteView(isEditModel) and updateCartBarPrice() before showKusdomCheckOutActivity. The favorites success path already calls changeShowDeleteView, but it does not recompute the bar, so I'll add updateCartBarPrice() there as well. I'd rather make these two explicit calls where the state changes than build a shared "exit edit mode" helper for such a small change.

In onResponseError the refresh layout is never finished, so a failed load leaves the indicator stuck. I'll call mRefreshLayout2.onFinishFreshAndLoad() right after super, so it runs whether or not the message is empty. It still needs checking that calling this when no refresh is running does no harm.

Tests should cover three things. First, a reload that returns only some of the selected cart rows, including two rows that share a long_id, keeps exactly the matching rows. Second, the bar is back in normal mode with a correct price after checkout or favoriting. Third, the spinner stops after an error.